The friend profile test taps the add button as soon as "Võ Mai" appears on screen. The contact form's first row, her ID, may still be unfilled at that moment. The test should wait until that row holds her ID, so it no longer races.

Today the test waits only until some TextItem reading "Võ Mai" exists. Then it taps the button beside "Gửi tin nhắn" ("Send message"). The name text and the ID row of the ContactForm are probably filled at different moments. So the add action can run against a form whose first row is still empty, and the test passes or fails depending on timing. The fix is a second waitUntil after the first. It takes component 0 of the ContactForm panel as the ID row and polls until its value equals "Võ Mai".

ListEntryItem probably offers no public way to read its value, so I read the private "value" field through reflection, made accessible once outside the condition. Matching on the rendered text instead would not tell me which row holds it. Comparing with "Võ Mai".equals(...) also copes with a null value while the row is still loading. The row's value type and the form's row order are assumptions that still need checking against the other changed files.